The product page test for the sale-page route only checks that the title shows on a phone's first screen. It should also check that no error dialog covers the page and that the bottom buttons read "Add to cart" and "Buy now". Without that, a blocked page or unlabelled buttons would go unnoticed.

The test opens the sale page through the route on a w360dp-h760dp phone and waits for the shop with ShopRun.idle. It then collects the TextViews in the list that are shown and have a visible global rect, and asserts that one contains "Jasmine Green Tea". A page that renders its title under an error dialog still passes. So does a page whose bottom buttons are blank.

I am adding two assertions after the title check. The first uses ShadowDialog.getShownDialogs() and requires that none is still showing. That way a dialog that was shown and then dismissed does not count as a failure. The second requires Screens.texts(page) to contain both "Add to cart" and "Buy now", the labels a shopper actually sees. I check the whole page rather than only the list, because the buttons sit below it. The class comment needs updating to describe these checks. The SKU sheet test now checks for leftover dialogs the same way, so both tests agree on what a free page means.